QueryPointHisDetailTask still logs its network and JSON-parse failures through Logger2's old error call. The other message tasks use logError now. This task should log the same way, so point-history failures appear alongside the rest and the logging stays consistent.

Right now the fetch in QueryPointHisDetailTask handles failure in two places. It catches any Throwable from HttpClient2.getByUrlWithHeaders and logs "Throwable". It also catches JsonSyntaxException from SafeGsonUtils.fromJson and logs "JsonSyntaxException". Both go through Logger2.getInstance().error under the tag "QueryUserPointHisDetailRunnable". Tasks such as QueryOrderCountsRequest, CaptchaImageTask and CartRecommendRunnable already call Logger2.getInstance().logError. This one is the odd one out, and the old method name may be on its way out across the project.

The fix is to switch both calls to logError and keep the tag and messages exactly as they are. The control flow stays the same: a failure or empty text still returns null, and execute builds the fallback result, as the comment says. I considered renaming the tag to match the class, but that would change what appears in the logs. A test could force a failed request and unparseable JSON and check that null comes back with no exception. I still need to check for other callers of Logger2's error.